On the not-uploaded list, typing search text shows the wrong rows. The search results replace the normal list entirely, so they include surveys belonging to other users and surveys of other types. Without search text, the screen shows only type 2 rows for the current user (or with no user id). Searching by name, phone or ID number should only narrow that same set. Separately, returning to the fragment after its view is rebuilt can crash or misbehave because it subscribes to events a second time. Both should behave consistently.

Right now loadList builds surveyList by running queryList and keeping only rows whose user id is empty or matches the one stored under "ID", and whose type is non-null and equal to 2. Then, if mClearEditText holds text, it throws that away and assigns surveyList directly from queryListName, queryListPhone or queryListIdNumber, depending on searchType. So the search path skips the user and type filter entirely. The comment above that block even says so. That is the cause of foreign and wrong-type rows showing up while searching.

The simplest fix is to pick the source list first and then always run the existing filter loop. The temp list starts as queryList. When there is search text, I swap it for the matching search query. After that, the same loop fills surveyList. I prefer this to copying the filter into the search branch, because that would duplicate the user and type checks and they could drift apart. If searchType is something other than 0, 1 or 2, temp simply stays as the full list, which is a reasonable fallback. I also need to move the comment so it describes the new order. The three search methods probably return SurveyInfo rows with getType populated, but that still needs a look, since a null type is now skipped there too.

The EventBus issue comes from registering in onCreateView while unregistering only in onDestroy. If the view is destroyed and recreated while the fragment survives, register is called twice and EventBus rejects it. Guarding with isRegistered keeps the existing pairing with onDestroy. A test should check that a search returns only type 2 rows for the current or empty user id, and that recreating the view does not throw.